The admin result-upload code hard-codes the full server address for inserting match results in two places and posts through its own request client. Other screens do the same, sometimes with different hosts, so pointing the app at another backend for local runs or tests means hunting down and editing strings one by one. Result uploads should follow the same configurable server root as every other call, and share the app's single request queue. Payloads and retry behaviour should stay as they are.

Right now both the batch upload path and the single-result path build their URL from the same literal string pointing at the admin insert_result.php script. Both then enqueue the request through ApiClient.getInstance(context). So this class ignores whatever server the rest of the app is configured for, and it keeps its own route into Volley. The endpoints class is becoming the place where every URL is derived from SERVER, which reads the tunament.server system property. That only helps if callers like this one stop carrying literals.

I'll reference an admin endpoint constant from ApiEndpoints in both methods. That constant needs to exist there, probably as SERVER plus the admin/insert_result.php path, spelled exactly as today so the same script is reached. I won't keep a local per-class base string, because it would just repeat the problem. For queuing I'll use AppController.getInstance().addToRequestQueue, the Application-held queue that ApiService and the other admin screens now share. AppController.getInstance() only works once the Application's onCreate has run, so the manifest must name AppController. It creates its queue lazily on first add.

The retry policy (10 000 ms, 2 retries, multiplier 1.0f) and the signed request body stay untouched. The context parameter still arrives, but the queue no longer needs it. A test should set tunament.server and check that both upload paths target that root plus the admin insert_result path. It should also check that a request lands on the shared queue.